Stepping to the previous or next month in the ZhiZhi screen, and in the other month-pickers, sometimes lands in the wrong month. From March 1, "previous" jumps to late January. From January 31, "next" skips February. Each step should move exactly one calendar month and keep the selected day where the target month allows it.

Today the month navigation in ZhiZhiViewModel reads the year and month of the selected date and asks getDaysInMonth for that month's length. It then adds or subtracts that many days as a fixed number of milliseconds (86400000 per day). Going backward uses the length of the current month, not the previous one. From March 1 that is 31 days, which lands on January 29. Going forward from January 31 adds 31 days and overshoots into March. A fixed day length also ignores daylight-saving transitions, so a start-of-day value can drift off midnight. Finally, if selectedDate is null, the ?.minus/?.plus leaves it null even though the calendar was seeded with a fallback.

I will call calendar.add(Calendar.MONTH, ±1) on the Calendar already built from the selected date and store its timeInMillis. That respects month lengths, clamps the day (January 31 becomes the last day of February), keeps local time of day, and uses the fallback when the value is null. The other view models repeat the same pattern, so they get the same fix. getDaysInMonth may no longer be used by these callers; that still needs a look. Tests should cover March 1 going back, January 31 going forward, leap years, and a DST boundary.